The ride-on alarm screen relies on list helpers and bus-stop identity accessors whose names say nothing about what they do, such as a single-letter function on an unclear object. Anyone reading the fragment cannot tell that the call turns off change animations on the stop list, or how the route and stop of two alarms are compared. The screen should call these helpers by names that state their purpose, in line with the other ride alarm screens. Behaviour must stay exactly the same.

Right now RideOnAlarmFragment sets up its recycler view b0 by calling dn5.a(b0) between assigning the layout manager and the adapter. The only way to see what that does is to open dn5. The shared helper for this job is RecyclerViewScrollUtil. Its disableChangeAnimations sets supportsChangeAnimations to false when the item animator is a SimpleItemAnimator, so notifyItemChanged redraws a row in place with no cross-fade. RideOffAlarmFragment and RideAlarmStopListFragment are moving to it as well. I switch the import and the call here, and the setup order stays the same.

The alarm-comparison function reads uniqueId as a property on the ride-on stop and on the favourite's stop. The other call sites, including the view models, now use getUniqueId(), so I import that and call it on both sides. The safe calls stay as they are. The condition is still true when the route API ids differ or the stop ids differ, and two nulls still count as equal, which the existing comment describes. I need to confirm that getUniqueId returns the same value the property did. If it does not, the comparison changes meaning. I also need to check that nothing else in the file still uses the old uniqueId import.

I leave ia4 and za4 alone because their purpose is not clear from this file. A test should check two things. First, the recycler view's item animator has change animations off after setup. Second, the comparison gives the same result as before for matching ids, for different routes, for different stops, and for null on both sides.